The traffic tracker's mobile and Wi-Fi totals only reflect the most recent sampling interval. Each new reading overwrites the stored rx/tx with the latest difference, so earlier usage is lost. The totals should grow across intervals and report cumulative received and sent bytes per network type, so users see real usage over time.

Right now, when a new snapshot arrives and there is a previous one, the tracker computes cur and cut as the rx and tx differences from lastSnapshot. If both are positive, it calls setRx(cur) and setTx(cut) on mobileTraffic or wifiTraffic. That replaces the stored value, which is why rx 1000 then 1500 leaves 500 instead of a running total. The fix is to add each difference to what is already stored: setRx(getRx() + cur), and the same for tx, in both the mobile and Wi-Fi branches. The comment describing replacement also needs rewriting. I am keeping the existing guard that skips an update unless both values grew. That covers counter resets, where differences go negative, and idle intervals, and I don't want to widen the change.

Since the two branches share lastSnapshot as the baseline, each interval is credited to exactly one network type, so accumulating won't double count. Anything that reads these totals, or that resets them, probably still needs a look. A test should feed three rising snapshots and check that the totals equal the sum of both differences. It should also check that a snapshot where only one of rx or tx grows leaves the totals unchanged.